The connection result codes exchanged between the BLE service and the activities are written as bare numbers, 200 for success and 400 for failure, in many places. PairingActivity checks against a literal 400. The codes should be named in one shared place so the sender and the receivers cannot drift apart.

Today PairingActivity's receiver for "action.bt.connect.state.change" reads "result_code" with a default of 400 and dismisses the connecting dialog only when the value equals 400. That means a missing extra counts as a failure. BleService emits 400 for disconnects and failed connects and 200 for connecting or connected states, and WelcomeActivity makes the same 400 comparison. Because these are unrelated literals scattered across files, nothing ties the receiver's expectation to what the service actually sends.

I am replacing the literals with Constants.FAIL and Constants.PASS from the util package and importing Constants here. The default value and the comparison both use FAIL, so a missing extra still reads as failure and only that code closes the dialog. The values presumably stay 400 and 200, and I still need to confirm that in Constants. Other senders and receivers of "result_code" probably need the same treatment, and I should check for any I miss. A test should pin down that a FAIL broadcast, or one with no result code, dismisses the dialog and a PASS broadcast does not.